When a sale is kept offline, the checkout screen shows its offline banner. Later the kept sale is sent in the background once the back end is reachable again, but the banner stays up. It is only corrected when the checkout screen is built again. So the merchant sees an out-of-date "offline" state after the data has actually gone through, which is confusing and may lead them to distrust or retry sales. The banner should go away on its own, without leaving the screen, as soon as the kept sales are sent or removed.

Right now CheckoutFragment reads offline mode exactly once, while its view is being set up. It passes SafRepository.isActive() into the charge options through setOfflineActive, and the banner's visibility follows the view model's BannerState. SafTransactionRepository keeps the active flag only in SharedPreferences. keep() sets the flag and schedules AdviceRetryWorker. The forwarding path clears the flag when the journal comes up empty, and removeAll() clears it as well. Nothing tells the fragment when any of this happens. If the worker forwards the sales while the checkout screen is showing, the banner keeps its stale state until the view is recreated.

I want the repository to publish offline mode as LiveData, and the fragment to observe it with its view lifecycle owner. That keeps the single source of truth in the repository. Polling, or having the worker reach into UI code, would couple background work to the screen. The existing initial read through isActive() stays, so the banner is right at first draw even before the LiveData has a value. That matters because the MutableLiveData starts empty and is not seeded from preferences.

The repository should use postValue rather than setValue. keep() and the forwarding path can run on worker threads, and postValue is safe from any thread. The false value is posted only inside the branch where the journal is empty, so a partial send does not clear the banner too early. removeAll() posts false too, since removing the offline data also ends offline mode. If anything else obtains the repository through the SafRepository interface and expects getActiveState, that probably still needs a look. The fragment calls it via getSafRepository().

The test should cover the full cycle. Activate a terminal, stop the backend, and sell so the sale is kept. Then go to a new sale and wait for the banner to show. Restart the backend and fetch the unique work for AdviceRetryWorker.WORK_NAME. Use the WorkManager test driver to meet its initial delay, and assert the work SUCCEEDED. Finally, wait for the banner to become GONE without leaving the screen. The test needs helpers shared with PaymentsActivityTest, such as sell and click, and Screens.waitFor.